The network classes that build ad and analytics requests set the HTTP method with a bare integer, 1. A reader has to know Volley's internal numbering to see that these calls are POST requests, and the intent only shows where someone left a comment. Every such request should state its method by name, so the code reads clearly and cannot quietly drift from what Volley expects. The requests sent on the wire must not change.

In AutoStrategyApi, all three request builders call method(1). Those are the AdRequestTask call with a JSON body and the two AdConfigRequestTask calls that send protobuf requests for the strategy and strategy-file responses. Two of them carry a "post 请求" comment to explain the number. The same literal shows up in AdNetController, whose class doc even says "method 1", and in ShenceNetController's setMethod(1). Volley already defines Request.Method.POST for this value. If I use it, the comment becomes redundant, and grepping for POST finds every call. I would rather use Volley's own constant than declare one in BaseAdNet, because the builders hand the integer straight to Volley and a second name for it could drift out of sync.

Each file needs the import for com.android.volley.Request. Otherwise the change is a rename of the literal. Request.Method.POST should be 1, which is what the old code depended on, so URLs, bodies, encrypt(false), listeners and retry policies all stay as they are. I still need to search the rest of the project for other method(1) or setMethod(1) calls, and I should check whether any caller uses a different number. I should also rewrite AdNetController's class doc so it says POST instead of "method 1". A test only needs to check that the built requests report Request.Method.POST, matching what they send today.